On the case detail screen, a case whose title contains both "员工" and "辞退" shows a fixed, clickbait-style title instead of its real one. The heading should always show the title the server sends, so users see what the case actually is.

In renderDetail, the title TextView first reads o.optString("title"). If that string contains both "员工" and "辞退", the view gets a hard-coded sensational title. Otherwise it gets the raw title. So any case whose title has both keywords loses its real title and gets the same misleading headline, no matter what the case is about. The comment above the branch describes this, but it does not give a reason the screen should keep. I drop the branch and set the text straight from optString("title"). I don't swap the override for a different fixed string, since that would carry the same flaw.

A missing title gives an empty string, same as the old else path. The category, outcome and "真实案例" label stay as they are. It is still worth checking whether list cards apply a similar override. A test should pass a title with both keywords and check that it appears unchanged.